PribeNexListActivity still imports FavoritesRepository, FlagTagExtra and UserSession from old packages. Other classes now import these three types from their new packages. The activity should import them from those same packages so it compiles against the reorganised modules and stays consistent with its callers.

This activity imports FavoritesRepository from favorites, FlagTagExtra from tag, and UserSession from session. Elsewhere these types are now imported from repository, extra and account. Other classes that used different package names for the same types are being pointed at those same new locations. The activity's own code uses these types by their simple names, so only the import statements need to change. That keeps the edit small and leaves the behaviour alone. I will not move to fully-qualified names or add aliases, because that would clash with how the sibling files do it.

The other imports here (IoScheduler, MainScheduler, Navigator, the refresh-layout classes) stay as they are. I still need to check that each relocated type keeps the same public members, such as getInstance and the session accessors the activity calls. A successful compile of the activity is the main check. A quick launch of the list screen will confirm that loading and refreshing still work.